When saving an activity's completion fails, the list sometimes reverts the wrong row, or crashes, if it has changed while the request was in flight. This happens, for example, after a refresh, a new page loading, or a reorder. Now and then the list also throws inconsistency errors after a completion toggle. A row with no priority value can crash the list as well. A failed save should roll back exactly the row that was tapped, and do nothing if that row is gone. List updates must not corrupt the adapter. Rows without a priority must still display.

Today, saveActivityOnline takes the adapter position at tap time and keeps it in the Volley callbacks. When the response says status is false, or the error listener fires, it calls updateUI with the old completion time, the holder and that same position. The request is asynchronous, so the list can change before the callback runs: new pages get appended, items get filtered, or the list gets re-diffed. The saved index can then point at a different activity, or past the end of the list. The rollback then clears or sets completion on the wrong item, or throws.

I want to key the rollback on identity, not index. Each row already carries getParentUniqueId, which is also used as the tag on the title and card. So I capture that id at the start of saveActivityOnline and resolve it again in both failure paths with a small linear lookup over activitiesModelArrayList. If the row no longer exists, the lookup returns RecyclerView.NO_POSITION and I skip the revert. There is nothing left to roll back visually in that case. I could use holder.getAdapterPosition() instead, which the surrounding code hints at. But the holder may have been recycled to show another row by the time the response arrives, so its position says nothing about which activity was saved. The model id is the reliable anchor. If two rows ever share a parent id, the lookup returns the first. That is probably acceptable, since the id is already treated as unique for tags.

The second issue is in updateUI. The new list is built on a worker thread, which is fine. But updateActivitiesListItems also runs there, and judging by its use it computes the DiffResult and refills the adapter's backing list. Changing the adapter's data off the main thread, while the RecyclerView may be laying out or binding, can produce inconsistency crashes. I move that call into the runOnUiThread block, so the diff, the list refill and dispatchUpdatesTo all happen together on the UI thread. The rebuilt list is passed through a final local. Computing the diff on the main thread costs a little, but these lists are page-sized, and correctness matters more here. The Javadoc on updateUI needs rewording, because it currently claims the diff runs on the new thread.

The third fix is in onBindViewHolder. It calls getPriority().toLowerCase() before passing the value to getPriorityColor. If the priority is null, that throws during binding. I pass the raw value instead. It still needs a look whether getPriorityColor compares case-insensitively and tolerates null. If it matches against lowercase literals, the case handling has to move inside it so colours don't regress for values like "High".

Nothing else in the file should need to change. The callers of updateUI from the success path are untouched, and the clickable flag handling stays as it is.

For tests, I would start a save and then insert or remove rows ahead of the tapped one before delivering a failure response. The revert must land on the same activity, identified by its parent unique id. A second test removes the row before the failure arrives and checks that no revert is applied and nothing throws. A third toggles completion repeatedly while the list is scrolled and paged, and checks that no RecyclerView inconsistency exception appears. Finally, binding a row whose priority is null must not crash, and mixed-case priorities should still get their expected colours.